An amount-off-items promotion that is unlimited gets saved with a finite item count after it is opened and saved again unchanged. Currently the unlimited flag is taken from whether its element is enabled, not from whether it is checked. Unlimited should depend on the check box value, so a promotion is unlimited exactly when the box is checked.

Today UnlimitedDiscountTranslator.translateInputValues writes the UNLIMITED sentinel whenever the unlimited element state exists and getEnabled() is true. Otherwise it copies itemNumber through. Enabled describes whether the control can be edited, not whether the box is ticked. So a checked box that the UI sends back disabled loses its sentinel, and an enabled box set to "false" still makes the promotion unlimited. The reverse translation shows the box as checked with a value, so the round trip breaks. I will decide from the value instead: the sentinel is written when the value, via String.valueOf, equals UNLIMITED or "true". The getEnabled test goes away entirely rather than being combined with the value check, because a disabled but checked box must still count as unlimited. Accepting "-1" covers values that are echoed back raw.

In the translator test, value "false" must give "4". With the element disabled, both "true" and "-1" must give "-1". The service test's amountOffItems helper no longer needs to disable the unlimited element. A round trip of a stored "-1" through getUIPopulationInfo and getPromotionProperties should keep itemNumber at "-1".